ChatSessionInfoActivity relies on an unclear local eventbus package and an opaque `c(...)` method to hand the selected group members to the next screen. Its event bus usage should go through the standard greenrobot EventBus API, the same one the other fragments are moving to. The selection must still reach DepartmentActivity and CheckedMemberActivity, even though they start only after the event is posted.

Today the activity imports EventBus, Subscribe and ThreadMode from a bare `eventbus` package. In both member-selection branches it calls `EventBus.getDefault().c(new DepartmentUsersEvent(...))` right before launching the next screen. One branch uses id 0 and opens DepartmentActivity. The other uses id 1 and opens CheckedMemberActivity in delete mode. The call has to be a sticky post, because the receiving activity registers only after it is created, later than the post. So I'm moving to `org.greenrobot.eventbus` and replacing `c` with `postSticky`, not plain `post`. A plain post would be dropped before any subscriber exists.

The ids 0 and 1 and the launch calls stay as they are. Sibling fragments like NoticePostFragment and ReportPostFragment get the same import and `postSticky` treatment, so the whole project ends up on one bus. Receivers probably need `sticky = true` on their `@Subscribe`, and that still needs a look. A test should confirm that each target activity gets the right DepartmentUsersEvent id and user list after launch.